Saving from the preview starts the save process in the background with no screen, so the user never sees where the file went or whether it failed. The save should open an export processing screen on the app's navigator, which carries out and reports the save.

ExportProcessingScreen currently implements app.ads.AdResult through a getKey() function, and its Content builds an AppComponentHolder from that key, the model and kind 3. The preview's save coroutine never uses this screen. It sets a prefs flag, creates the save process, starts it on the service and starts the foreground service itself. I want that coroutine to push ExportProcessingScreen(saveModel) onto ActivityTracker.host instead. For that, the screen has to be a Voyager Screen, which exposes key as a property, not a getKey() function.

I import cafe.adriel.voyager.core.screen.Screen under the alias AdResult, so the class header keeps its wording and only the key member and its single use in Content change. The key stays the constant "ExportProcessingScreen", the same for every instance, as the existing comment says. In the coroutine, the service check remains only as an early return.

A test should pin down three things: the screen can be pushed on the navigator, key returns "ExportProcessingScreen", and Content still builds the holder with the model and kind 3.